Several names in ZipEngine say the wrong thing about what they hold. The object passed into addFiles, addFilesToArchive and updateFileHeaders is called analyticsLogger, but it is used to report progress while files are added. Several booleans are called z or i, which hides whether they mean "run in a background thread", "layout is right-to-left" or "the archive already exists". Anyone reading or changing this code has to work backwards from each use to find out. I want these names, and the doc comment that mentions z, to state plainly what each value means, with no change in behaviour.

In addFiles the fourth parameter is named analyticsLogger. The way the code uses it does not fit that name. Its field a is set to 1 before work starts. Its field b receives the summed total size before AddFilesThread is started. In addFilesToArchive, b(read) is called after every chunk written, and a() is called when the stream finishes and also in both catch blocks. The same object is passed to the CRC helper and to HeaderReader.readEntryInfo. This is probably a progress monitor: it carries a state, a total, per-chunk increments and a completion call. The type m0_2 is itself unclear, so the parameter name is the only place a reader learns the role. The current name points them the wrong way.

The booleans have the same problem. In addFiles, z decides whether the work runs on the calling thread or in AddFilesThread. The doc comment has to explain "with z false… with z true", which is a sign the name should say it instead. In swipeView, z is true when getLayoutDirection() returns 1, which the comment already identifies as RTL. It then feeds into the dismissToLeft condition, and "i == 0 && z" is much harder to check than "i == 0 && isRtl". In addFilesToArchive, the boolean i comes from ZipUtils.checkFileExists before the output is opened. The comment above it says it means an existing archive to append to. Naming it i also makes it look like a loop index, and a real int index loop follows a few lines later.

I am only renaming, so I am choosing names that match what the surrounding comments already claim. I will use progressMonitor, runInThread, isRtl and archiveExists. I am not changing the type m0_2 or its members a and b, or the AddFilesThread constructor. Doing so would reach beyond this file and risk real behavioural change. A local rename is enough to make these methods readable. I will also reword the addFiles javadoc so it refers to runInThread rather than z.

The rename has to be applied to every use within each method, or it will not compile. That covers all the getClass() null checks, the a = 1 and b = j assignments, the calls to b(read) and a() on the success and both error paths, and the arguments passed on to c_2.c, readEntryInfo, updateFileHeaders and the AddFilesThread constructor. In updateFileHeaders the parameter is declared on the method signature and used inside a nested loop, so both places change together. I need to make sure none of the new names shadows a field or another local in these methods. The int i in swipeView, which holds swipeDirection, stays as it is.

Parameter and local names are not visible to callers in Java. So code in other files that calls addFiles, addFilesToArchive or updateFileHeaders needs no edit, and the public signatures keep the same types and order. The logic also stays identical. The thread/no-thread branch, the empty-list throw, the existing-archive check before opening the output, the RTL/LTR dismiss direction with its width negation, and the cleanup in finally are untouched apart from the identifiers.

Because nothing should behave differently, tests should confirm sameness rather than new behaviour. Existing coverage, or a quick check, should show three things. addFiles with runInThread false completes before returning, and with true it returns while the thread does the work, with the monitor's total set first. Appending to an existing archive still requires a valid end-of-central-directory record, and a fresh path still creates the archive. swipeView still shifts a view by negative width exactly when the direction and RTL flag combine to dismiss to the left.